Callers across the app, the player and download code among them, need image paths and URLs under clearer names: a downloaded song's local cover, an album image in the album cache, a sized or resized URL, and an artist's cover URL and path. Today each caller has to know which lower-level helper, and which arguments, produce the right result. This knowledge should live in one place so callers don't repeat it or pick the wrong helper.

ImageUrlUtils already has the building blocks. getHashedImagePath maps a URL to a hashed file. getIdImagePath puts an id under AppPaths.idImageDir. createArtistPicUrl builds an artist picture URL. buildImageUrl and getImageUrl produce size-constrained URLs. What is missing are entry points that say what the caller wants rather than how it is computed. I plan to add thin wrappers that delegate to these existing helpers, so behaviour stays identical and callers can be migrated one at a time. Other call sites are being moved onto newer APIs in the same effort; PlayHelper, for example, now calls PlayerManager instead of GlobalPlayManager.

The one wrapper that does more than forward is the album image path. It places the file under AppPaths.ALBUM_IMAGE_DIR and names it with NeteaseMusicUtils.md5 of the URL after stripCdnHost. Because the host is stripped first, the same image served from different CDN hosts maps to a single cached file. I still need to check that ALBUM_IMAGE_DIR exists in AppPaths and that stripCdnHost copes with null or host-less URLs. A test should pin down that each wrapper returns exactly what its underlying helper returns, and that two URLs differing only in CDN host give the same album path.